Two spots in TaggedHolder2 carry casts that do nothing: one in the decay calculation and one where a mode payload is read as a DelegateHolder. They clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the decay calculation, `elapsed` is already a `long`, so casting it to `long` again inside the ternary does nothing. The ternary `elapsed < 0 ? 0 : elapsed` widens the int zero to long either way, and the division by the double 30-minute constant then works on a double. `decayTime`, and so the value clamped by `RadioUtils.coerceInDouble` between 0.0 and 1.0, comes out the same. Negative elapsed times still count as zero.

The cast of `modePayload.payload` to `DelegateHolder` is only redundant if `ModePayload.payload` is declared as `DelegateHolder` or a subtype. That is probably the case, but I need to check the declaration, because if it is `Object` or a generic type the code stops compiling. Nothing else should need to change. Existing tests of the decay should still pass: for example, a stored value of 2 gives about 1.414 after 15 minutes, and a negative elapsed time is treated as no decay. The pane-title switch on `origin.fragmentId` should also behave exactly as it does now.